The hotspot screen has no test for what happens after a member edits their channels and comes back. Today nothing checks that, after the first of the member's channels is dropped in the channel editor, the hotspot channel menu shows only the channels that remain and keeps the current channel without reloading its list. Channel clicks in the editor can also be ignored when a test clicks quickly after an earlier click. I want that round trip covered and channel clicks in tests to register reliably, so that regressions in the menu refresh are caught.

The `clickChannel` helper looks up the grid, builds the row view for position i from the adapter, and calls `performClick` on `btn_information_type_name`, then idles the harness. That is fine for a single click. In the new scenario, though, the channel click comes right after other clicks in the same test, such as opening the editor through `iv_type_down`. The app probably guards against rapid repeated clicks, so a channel click that follows too soon could be silently dropped. The test would then pass or fail for the wrong reason.

I have `clickChannel` call the existing helper that lets the next click through before it clicks. That helper throws a checked exception, probably because it reaches into the guard's state, so `clickChannel` has to declare `throws Exception`. The callers that don't already declare it, `encyclopediaChannelIsAdded` and `hotspotNewsTakesACommentAndAChannelIsRemoved`, need the same clause. Putting the reset inside the helper is better than calling it before each click site, because every channel click then behaves the same way and future tests get it for free.

The scenario goes at the end of the hotspot test, after the list shows one row titled "超市满减". I click the menu's edit arrow and take the started intent from the shadow. I launch `HotsPotAddTypeActivity` with that intent, remove the channel at position 0 of `my_information_grid_view`, and go back with `iv_title_back`. Then I hand the editor's result code and intent to the hotspot activity through `receiveResult`, and idle the harness.

The assertions should pin down three things. The menu has exactly one child. That child's text is "商家资讯". The hotspot list still has one row. The last check shows the current channel survives without a reload. The edge I care about is that the removed channel is the first one, so the menu has to rebuild without losing the selection it already has.